CommonUtils.safeEquals only uses custom equivalence for objects implementing the local Equivalent type. Models built on Glide's own Model interface, which defines isEquivalentTo, fall back to plain equals. Cache and request comparisons should honor Glide's Model equivalence so equivalent models match.

Today safeEquals returns b == null when a is null. Otherwise it checks whether a is an Equivalent: if so it asks a.isEquivalentTo(b), and if not it calls a.equals(b). The project is moving onto Glide's com.bumptech.glide.load.model.Model, which carries the same isEquivalentTo contract, and ModelHolder's getModel now returns that type too. If the Equivalent check stays, any model implementing only Glide's Model skips its equivalence logic. I could keep both checks, but that leaves two interfaces with the same meaning. Pointing the instanceof check and the cast at Model keeps a single source of truth, so I update the javadoc to match.

Null handling and the argument-order asymmetry stay exactly as they are. Only the type that decides the comparison changes. Classes that implement Equivalent probably need to implement Model instead, and I still need to check whether Equivalent has any remaining users. Tests should cover four cases. Two nulls are equal, and one null is not. A Model whose isEquivalentTo accepts an object that equals rejects should compare as equal. A plain object should still go through equals. Swapping the arguments should be able to change the result.